When composing a broadcast message, deleting a recipient from the selected list in the fragment updates the subtitle but does not stop the message from going to them. The broadcast should go only to the recipients still shown, so removed contacts don't get the message.

The activity keeps its own cuzzerList of CuzzContact recipients and passes it to messageBroadcaster.broadcastAsync when sending. The fragment holds a separate list of ModifyGroupItem entries. Its onDeleteItem callback only calls updateSubtitle, so the activity's list never shrinks. A recipient the user deleted on screen still gets the broadcast. I'll add a public method on the activity that takes the fragment's current items, collects each item's contact, and calls retainAll on cuzzerList. The fragment then calls it from onDeleteItem with its cuzzerList.

Passing the full remaining list is simpler than passing the one deleted item. retainAll depends on CuzzContact equality, though. If equals isn't overridden, it falls back to identity, and that works only if the fragment's items wrap the same instances. That still needs a look. The fragment's cast to NewBroadcastMessageActivity assumes that host. A test should delete one recipient, send, and check that the contact is not in the list given to broadcastAsync while the others still are.